Across the app's dialogs and custom views, every `findViewById` result is still cast explicitly, for example `(TextView) getView().findViewById(...)`. The SDK we build against has a generic `findViewById`, so these casts are redundant clutter, and the IDE flags them everywhere. Clean them up throughout, starting with the meeting subscription dialog, and keep behaviour unchanged.

In `MeetingSubDialog.initView()`, each of the eight fields is assigned through `getView().findViewById(...)` with an explicit cast: `RadioGroup` for `meetingSubGg`, `LinearLayout` for `optionLlProvince`, `optionLlCity` and `optionll`, and `TextView` for the remaining four. Because `findViewById` is generic, the target type is inferred from the declared field type. That makes each cast pure noise. It also has to be kept in sync by hand whenever a field's type changes. I drop the casts and leave the ids and the order of assignment as they are. The same cleanup runs through the other dialogs, the toolbar, `AddressTypeView` and `MediaWebDetailActivity`, covering the `getView().findViewById` calls, the plain `findViewById` calls and the `findViewById` calls on other view references, so the style stays consistent. Rewriting to view binding would be a much larger change than this needs.

Inference depends on the declared field type, so I should check that each field is declared with the type the old cast named. A mismatch used to fail at the cast with a `ClassCastException`. Without the cast it still fails, only at the generic call site, so the runtime behaviour is the same. Since nothing functional changes, a build plus opening the subscription dialog is enough to confirm it.